The service information screen still refers to layouts, strings, drawables and view ids by raw integer values. Examples are the contact layout inflation, the generic "by phone" label, the information and contact section titles, the contact support button text, the legal terms divider, the terms list and the copyright text view. Bare numbers like these are unreadable. They also break silently whenever resource ids are regenerated, so the screen could inflate or display the wrong thing. Every such reference should go through the app's named resource constants, the same way the rest of the file already does in places, and the screen's behaviour should stay exactly the same.

Right now ServiceInformationFragment mixes two styles. Some calls already use named constants, such as R.id.tv_info_title, R.id.recyclerView_contact_item, R.string.ACTION_BY_PHONE_VAR and R.string.LABEL_COPYRIGHTS. Many others pass bare integers. onCreateView inflates 2131492997. The default phone label uses getString(2131886115). Payment mode options get drawable 2131165628. The info title is 2131886149, the contact title 2131886495 and the contact button 2131886147. The divider drawable is 2131165370. The legal terms recycler is looked up four times as 2131297336, and the copyright view is 2131297679. None of these say what they point at, and they are only correct while the generated R values happen to line up.

The cause is plain. These literals are baked-in copies of generated ids. The generated ids are allocated by the resource build and change whenever resources are added or reordered. A stale literal compiles fine, then fails at runtime or, worse, quietly binds the wrong resource. The fix is to replace each literal with the symbol it stands for: R.layout.fragment_contact, R.string.ACTION_BY_PHONE_LABEL, R.drawable.ic_action_link, R.string.ACTION_INFORMATION, R.string.LABEL_CONTACT_SECTION, R.string.ACTION_CONTACT_SUPPORT, R.drawable.dot_divider, R.id.recyclerView_contact_terms and R.id.tv_contact_copyright. I need to check each mapping against the current R class rather than assume it. A literal that resolves to a different resource today would be a behaviour change, and I want none.

I could instead keep the numbers and add local named constants, or look resources up by name through getIdentifier. Both are worse. Local constants still freeze the numbers and keep the fragility. getIdentifier loses compile-time checking and adds a runtime cost. Referencing R directly is what the file already does for its other views, and what the companion holders are converted to in the same sweep. It also means a renamed or deleted resource becomes a compile error.

Nothing else in the method logic should move. The "default" or empty name check still chooses the generic label. The horizontal LinearLayoutManager on the terms list stays. The guard that adds the divider only when getItemDecorationCount() is zero stays, so repeated binding does not stack decorations. The click listener on btn_contact is also unchanged. The copyright formatting with service name and year keeps using LABEL_COPYRIGHTS. The one thing to be careful about is the terms recycler, which I currently reference by the same literal in four places. All four have to become the same constant, or the decoration and adapter would land on different views.

Other files need the same treatment. PaymentMethodHolder, MultiHolder and CallbackLambda use literals for layouts such as view_invoice_summary, view_phone_input and view_checkbox_item, and for ids like tv_title_amount. Those files also need the io.ralbetia.padamvx.R import where they lack it. This fragment already resolves R for its existing named references, so it probably needs no new import, but I should confirm it compiles.

For tests, a screen-level check should pin down the following. The fragment inflates the contact layout. The information and contact titles show the expected strings. The button reads the contact support label. An unnamed or "default" phone entry shows the generic phone label. The terms list has exactly one divider decoration after binding twice. The copyright view carries the formatted text with the current year. A build that compiles with no remaining raw resource literals in this file is the main guard.